Saving a new profile description from the military profile screen sends the result to an older profile fragment, while every other profile entry point opens the tabbed profile screen. The user should land on the same tabbed profile screen after saving, with the same arguments and behaviour as before.

Right now DescriptionClickListener reads the text from owner.descriptionField and calls updateDescription on a ProfileAsyncService. That service's AsyncServiceCallbackForView carries owner.controller.navigationListener, the unqualified ProfileFragment class from this package, and owner.params, with setMode(2). The profile flows are being moved onto app.profile.ProfileTabsFragment: the controllers, HomeMenuView and SocialProfileController.updateDescription all now use it as the callback or ViewAndModel target. If this listener keeps pointing at the old class, a description save from here would route to a different view than the rest of the app.

The fix is to swap only the target class, import ProfileTabsFragment, and update the class comment to match. The navigation listener, owner.params and mode 2 stay as they are. I'll probably still check that ProfileTabsFragment reads the keys the params may carry, such as arg_selected_tab and is_own_profile, the way the old fragment did. A test should check that a click calls updateDescription with the field's text, and that the callback targets ProfileTabsFragment in mode 2 with owner.params.